The prayer place's top menu has no working entry for evolution synthesis. A player at the temple can make spirits and do power-up synthesis, but cannot reach the screen that picks a spirit to evolve. Tapping the evolution button does nothing useful, and it may even close the menu the way a touch outside it does. Tapping that button should open the evolution spirit selection. Leaving that screen should return the player to the prayer place menu, so evolution can be done from the temple like the other syntheses.

PrayerPlaceTopUI dispatches on the action string of the touched component. It handles making a spirit and power-up synthesis (the latter goes through SynthesizeSpiritUI.updateSynthesizeStatusAndComeIn). Any action it does not recognise falls to the final else and is reported as unconsumed. onTouchEvent calls exitActionToBackGameUI whenever a touch lands outside makeSpiritButton and powerUpSynthesizeButton. A press on an evolution button is therefore treated as an outside touch and sends the player back to the game UI.

I'll add a branch for "evolutionSynthesizeAction". It uses getOutAndRun so this menu finishes hiding before the next screen appears. After that it fetches "selectEvolutionSpiritUI" from OnTheSpotLoadUIManager, casts it to SelectEvolutionSpiritUI and calls updateAndComeIn("prayerPlaceTopUI"). Passing the caller's name lets the selection screen come back here when left; I still need to check that updateAndComeIn actually takes that name. If the lookup returns null I'll do nothing rather than crash, the same guard used elsewhere.

The evolution button has no field of its own, so I'll look it up with getChildByName("evolutionSynthesizeButton"). That name must match the layout, which I need to confirm. I'll add a second isTouchOutsideOfComponentArea check joined with &&, so the menu closes only when a touch misses all three buttons. If getChildByName returns null, I need to see how the helper treats a null component.

The online test should pin down that a spirit's evolution done from the temple actually takes effect: the spirit ID changes, the yen cost is deducted and the material spirit is consumed.